Device type defaults in SimpleDeviceModel are bare numbers, 1 for the connection and 12 for the model. Readers must look up which type each number means, and the defaults would silently drift if the constants ever changed. The defaults should be expressed through the named type constants.

Two fields in SimpleDeviceModel hold raw literals. The inner class's type defaults to 1, and its comment explains this is TYPE_BLUETOOTH. The outer model's type defaults to 12 with no explanation at all. I want both to refer to the named constants, so the meaning is visible and tied to one definition. For the inner field I can use TYPE_BLUETOOTH directly. That constant is probably already reachable in this class's scope, and I should check. For 12, I believe the matching constant is DeviceManager.TYPE_WINDOWS. I need to confirm DeviceManager really defines it as 12, or the default changes behaviour. That also means adding the DeviceManager import.

The same cleanup applies in NetworkInfoModel, where deviceType starts at 0. There I write TYPE_UNKNOWN, which its comment already names. A simple test should construct each model and assert that the default type equals the same numeric value as before: 1, 12 and 0. That pins the refactor as behaviour-preserving. I am leaving the inner comment's "Defaults to 1" wording alone.